Throughout the importer and its sibling utility code, collections are pre-sized by calling `s51.w0(collection, 10)`. That name says nothing, so anyone reading the code has to look it up just to learn that it only picks an initial capacity. The standard Kotlin library already has a well-known, clearly named call for this. Every pre-sizing call should use that, so the code explains itself. Behaviour must not change: the same lists and maps, with the same contents and iteration order, and initial capacities that are the same or equivalent.

In `ProtonPassImporter` there are four places where a collection is sized before it is filled. One is the vault folder map, where the result goes through `ImmutableMaps.mapCapacity` and is then raised to at least 16. The other three are the `ArrayList`s for `autofillUrls`, the table `rows`, and `extraFieldLists`. Each of them asks `s51.w0(x, 10)` for its size. From the call sites it is probably "the collection's size if it is a Collection, otherwise 10". That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, and I still want to confirm `s51.w0` has no other side effects before I swap it.

I am replacing the unclear helper with the standard function instead of writing a local wrapper or calling `.size()` inline. Some arguments, such as the `Iterable` taken from `groups.values()`, are not statically `Collection`, so the default fallback is still needed. A library call carries that meaning without new code. In Java I import `kotlin.collections.CollectionsKt` and call it statically. In the Kotlin files the extension form `items.collectionSizeOrDefault(10)` reads better.

One catch: `collectionSizeOrDefault` is marked internal/`@PublishedApi` in the stdlib. The Kotlin call sites may need an opt-in or a suppression to compile, so I need to check. `AppUiUtils` already uses the fully qualified `kotlin.collections.CollectionsKt.emptyList()`, and the new import will not clash with it. The other odd helpers, such as `r51.c1`, `s48.h1` and `rw4.d0`, stay as they are. I will leave them for separate work, and any other files that call `s51.w0` should get the same swap.

Edge cases:
- An empty folder list should still give a map capacity of at least 16, because the clamp stays in place.
- A non-Collection `Iterable` should still fall back to 10.

Tests should cover:
- An import with zero folders, many folders, and several autofill URLs.
- Checks that the rows, URL lists and extra-field lists keep the same order, with position i of `extraFieldLists` matching row i.